Android version checks are written as bare API-level numbers such as 19, 21 or 23. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is.

In Change_Transition_time.return_transition, the transition starts as null. Three separate checks of Build.VERSION.SDK_INT >= 19 create a ChangeBounds, give it a DecelerateInterpolator and set a duration of 1000. Below that level the method returns null. The literal 19 is the KitKat level, so comparing against Build.VERSION_CODES.KITKAT reads better and means the same thing. I will keep the three repeated guards and the cast rather than merging them into one block. This is a readability pass, and reshaping the control flow goes beyond it. The sweep also covers the other call sites across the project: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N and 26 O.

The main risk is picking the wrong constant or flipping an operator. Each comparison must keep its exact form: >=, <, and the strict > against N in the Html.fromHtml check. Because the constants are compile-time equal to the literals, no test should change. At most, a check can confirm that return_transition still yields a 1000 ms ChangeBounds on KitKat and above, and null below.